While a take is open there is no way to jump straight to a particular frame. Users want a small modal dialog that asks for a frame number, commits the typed value as they type, and goes to that frame on OK or Enter. Today they can only step through frames to reach one.

EditCommitListener is a DocumentListener tied to FieldPanel. On every changedUpdate, insertUpdate and removeUpdate it calls commitEdit on the owner's formattedField and swallows any exception, so the field's value follows the text while the user types. The new go-to-frame dialog, ActionHandler, needs exactly this behaviour for its JFormattedTextField, which is named valueField. I am repointing this listener at that dialog instead of writing another copy. CommitOnEditListener gets the same treatment.

Here I only change the owner type and the field name. The swallowed exception matters: partial or non-numeric text must not throw. The dialog's editValid and value listeners then keep OK disabled. I still need to check whether FieldPanel constructs EditCommitListener anywhere, because that call would break. A test should type digits and confirm the value updates before Enter. It should also confirm that out-of-range or non-numeric text leaves OK disabled.